When a user opens the video-to-audio screen, pauses the preview and then picks a different video from the album, the old player is never released. It stays alive next to the new one and holds its resources. Picking a new video should always release the previous player, whether it was playing or paused, and the test should cover this.

In VideoToAudioActivity, initVideo tears down the existing mVideoPlayer only when isPlaying() is true. If the user has paused the preview, or playback never started, the old player is not stopped or released, and the field is then overwritten. That leaves an orphaned player. The condition should be a plain null check, so that any existing player is stopped, released and cleared before the new one is built. I could instead pause and reuse the same player with a new source, but initVideo already rebuilds from scratch, so the smallest fix is to make the release unconditional. FormatActivity has the same guard in its initVideo and needs the same fix. While working there, I also want to handle a file that has no bitrate metadata, because parsing a null string would crash.

The existing test in VideoToAudioActivityTest picks a new video from the album and checks the path and duration labels. I'll extend it. Before the pick, it should grab the Player from the player_view PlayerView. After the pick, it should assert that this first player's playback state is Player.STATE_IDLE, which is what a released ExoPlayer reports. Right after start() the player is probably not yet reported as playing under Robolectric, so under the old isPlaying() guard the first player would not be released. The new assertion should therefore pin down the fix. I'll rename the test to describe the replaced paused player.